When a secondary login fails, or the interactor it wraps errors, the login flow in LoginPresenter2 never finishes. The failure or completion is dropped, so the UI can wait forever. Errors and completion from these inner calls should reach the outer Observable's subscriber.

Inside the outer Observable, loginService.loginSecondary is subscribed with an EmptySubscriber<FlaggedResponse> that overrides only onNext. Its onCompleted and onError are probably no-ops, so a network failure or a normal end of that stream never reaches the outer `subscriber`. The second inner subscriber, on the interactor, already forwards onCompleted, as its comment says. It does not forward onError, so an interactor error is swallowed too. Either way, whoever subscribes to the presenter's login Observable never hears of a failure, and in the loginSecondary case not of completion either.

I want to keep the existing EmptySubscriber structure and its onNext logic on item.locked untouched. I will add overrides that pass onError and onCompleted straight to the outer subscriber, rather than rewriting this as flatMap. One thing I still need to check is whether onNext itself terminates the outer subscriber in some branch, since forwarding onCompleted afterward would then double-terminate. Tests should check that an error from loginSecondary, or from the interactor, reaches the outer subscriber's onError. They should also check that a completed loginSecondary completes the outer stream.